The favourites adapter, CollectAdapter, gives its data poor names. The list is called detailBeanRsList, which looks like a leftover from some other bean type, even though it holds CollectBean items. In the row-binding code the current item is called detailBeanRs_01, which tells a reader nothing. Anyone reading or changing the adapter has to keep translating these names in their head. The fields and locals should have names that say what they hold. Behaviour must stay exactly the same: same rows, same defaults, same delete handling. This is part of a wider naming cleanup across several adapters and screens.

CollectAdapter keeps the list of CollectBean items it was built with in a field called detailBeanRsList. The constructor sets it, and updateView swaps it out before possibly closing open swipe items. getCount, getItem, the row-binding method and the delete click listener all read from it. Inside the binding method, the bean for the current position is held in a local called detailBeanRs_01. The method checks that the bean and its goods are not null, then fills in the name, price (0.0 when null), origin ("中国" when null), comment count and image. None of these names say "collect", and the "_01" suffix is unclear, so the code reads as if it handles some other type.

This is a naming problem only. I will rename the field to collectList and the local to collect. Those names match the element type CollectBean and the adapter's own name. The same kind of cleanup is happening in other files, such as paths in FormKeyAdapter, goodsItems and fields in RefundListViewAdapter, and firstLevelData and secondLevelData in CategoryWindow2. So the aim is names that describe the content, kept as short as the code around them.

I considered other options. I could push the list into a generic base class, or cache collect.getGoods() in its own local. Both would change structure beyond a rename, and caching would slightly change the order of evaluation. I would rather keep this step purely mechanical so that review comes down to checking every use was renamed. The repeated getGoods() calls stay as they are.

Some details must not change. The delete listener reads the list at click time, through the field, using the position captured when the row was bound. After the rename it still has to read the field and not a value captured earlier, so that it keeps using whatever list updateView set most recently. The early return when collect or its goods is null must stay in the same place, before the swipe mode and the delete listener are set. The ClassCastException cast of the context to MyCollectActivity in the constructor is left alone. Both names are private, so nothing outside the class should reference them. Still, I need to grep the project for detailBeanRsList in case any reflection-based code or inner class elsewhere uses it. The field and local names should not appear in any layout or resource file.

No other file needs to change because of this rename. The other files in this cleanup are separate, self-contained renames. I will also update comments inside the adapter only where they name the old identifiers. The existing comments talk about "the list" and "the bean", so they probably stay correct as written.

For tests, the behaviour to pin down is the existing one. getCount and getItem should reflect the list passed to the constructor, and then the list passed to updateView. A null bean or null goods should leave the row's text and image untouched. A null price should show 0.0, and a null origin should show "中国". A comment size of 12 should show "12条评论". Clicking delete after updateView should call delCollect with the goods id from the new list at that position. If these pass both before and after the rename, the change is safe to merge.